The portfolios pager is awkward to use and to read. It is internal to its module, so other parts of the app cannot embed it or implement its listener. Every listener callback receives a nullable row, so each implementer has to write null checks for a case that should never happen. The snapping setup also goes through helper names that are unclear: a single-letter class and single-letter methods. I want the pager usable from outside the module, callbacks that hand over a real row, and snapping code whose intent can be read at a glance.

Right now PortfoliosPagerView is declared internal. It is a horizontal RecyclerView with a LinearLayoutManager, and a snap helper is attached in init. The helper is built from a class named just u and is driven through a(this) and d(it). Reading the code, a(this) attaches the helper to the view, and d(it) finds the currently snapped view for the layout manager. That view's position becomes the selected page, or -1 when nothing is found. The single-letter names make this hard to review and tie the pager to an unclear API. PagerSnapHelper with attachToRecyclerView and findSnapView does exactly the one-page-per-fling job the comments describe, so I am switching to it rather than wrapping the odd names.

Next, visibility. Dropping internal makes the class public. Its Listener interface is nested inside, and Row is used in the callback signatures. If Row or PortfoliosPagerAdapter.PortfoliosPagerListener are still internal, the compiler will reject the public exposure, so both need a look.

Last, I am tightening onRowClicked, onRowLongClicked, onRowBound and onRowRecycled to take a non-null Row. This probably only compiles cleanly if the adapter's PortfoliosPagerListener already passes non-null rows; otherwise the calls this class makes into its listener will fail to type-check, and the adapter needs checking. Every existing Listener implementer has to drop the question mark from its overrides. onPageChanged and the -1 fallback stay as they are.

Tests should pin down that a fling settles on exactly one page and that onPageChanged fires with that position. They should also check that the first scroll which finds a page reports it, since selection starts at -1. Losing the layout manager or the snap view should report -1.